FadeAnimator still asks ThreadHelper whether it is running on the main thread. The project now answers that question, and provides shared things like the IO executor, through AppHelper in app.schedule. The animator should use AppHelper as well, so there is one place for thread checks and the animator builds and behaves as it does today.

Today hideImmediately, fadeOut and animateVisibility each start with a ThreadHelper.isMainThread() check. When it passes, they cancel the running animators and then hide the target, fade it out, or animate its visibility. Other code is moving to app.schedule.AppHelper for the same role. For example, the new image request code calls AppHelper.getIoExecutor(). Keeping this one class on ThreadHelper leaves two helpers for one question. It could also break the build if ThreadHelper is folded away, which still needs a look.

The fix is a plain swap of the import and the three call sites. I am not inlining a Looper check here, because the project wants a single helper. The branch bodies and the off-main-thread paths stay as they are, including the 3000 ms show and 1000 ms hide durations the comment describes. There is a second AppHelper, in app.common, used in at least one other file, so I have to import the app.schedule one specifically. I also need to check that its isMainThread has the same meaning. A test should confirm that on the main thread each method still cancels the animators and acts directly, and that calls from other threads are still routed as before.